The editor's undoable commands for image layers, such as the shadow blur radius, still treat their target as the old generic layer type and use its getter and setter style for shadows. They should work against the sticker model the editor now uses, so undo and redo keep working on image layers.

RadiusItem declares its target as a Layer through getTarget() and changes the blur with target.getShadow().setBlur(...). It clamps any value below 1 up to 1, and it wraps the call in runCatching so that apply never throws. The sibling items (GlowItem, ShadowItem, TintAlphaItem, ColorItem, SliderItem, ColorFilterItem, DrawableItem) follow the same pattern. They probably all have to move together to Sticker and its Kotlin property access: shadow.blur, shadow.dx, shadow.dy, shadow.color. If only some of them move, the command set no longer agrees on its target type.

For this file, I swap the canvas.Layer import for sticker.Sticker, change the getTarget() return type, and assign shadow.blur directly. The clamp at 1 and the runCatching wrapper stay as they are. StatefulCommand's expected target type and BackgroundImage's relation to Sticker still need checking. A test should cover these cases: value 0 or a negative value gives blur 1, value 1 and larger values pass through unchanged, and getTarget() returns the same instance that was passed in.